The searchable users list fragment does not read cleanly. It calls its list view through short method names whose meaning is unclear. It also builds its data resources with extra trailing numeric and null arguments that mean nothing to a reader. It should use the standard, self-describing RecyclerView calls and the plain data-plus-error resource form. The behaviour must stay the same, so the fragment is easier to maintain alongside its subclasses.

Right now, when a divider drawable is available, the fragment builds a vertical DividerItemDecoration and hands it to the rvUsers view through a method named `h`. It then attaches a PaginationScrollListener through a method named `l`. From the arguments these are clearly the item-decoration and scroll-listener registrations, so I'll call `addItemDecoration` and `addOnScrollListener` on RecyclerViewWithEmptyView instead. The load callback builds RestResource values with four arguments: `(null, errorResponse, 1, null)` on error and `(items, null, 2, null)` on success. The trailing integer and null look like a defaults mask rather than real data. I'll use the two-argument constructor taking data and error. I still need to confirm that RestResource exposes that constructor and that its defaults give the same result as the current calls. Nothing else in these methods changes: the null-drawable check still skips the divider, and the success path still sets the LiveData before calling `onDataLoaded`, as the existing comment requires.

Related call sites in other fragments are being brought in line at the same time, for example the empty-text override in VotersFragment and the profile intent construction in FollowersFragment. Those need to compile against the same updated APIs. A test should check that a divider is added only when the drawable is non-null and that the pagination listener is attached. It should also check that an error emits a resource with null data and the error response. A success should emit the extracted items with a null error, before `onDataLoaded` runs.